The list adapter base class and its row holder sit under the circle screen's package, yet filter and detail screens across the app use them. They should live in a shared base location so other features do not depend on the circle view package.

FilterRightNormalAdapterV7 imports MyCommonAdapter and ViewHolder from _view.circle.selfBase. When I move them to a shared base.adapter package, every user has to switch its imports, including the other filter adapters, the Java filter adapters and DetailsPinJieFragment. The new ViewHolder is plain Java, and its findViewById(int) returns View without a type parameter. So the Kotlin call findViewById<TextView>(R.id.right_title) no longer compiles. I change it to findViewById(R.id.right_title) as TextView?. The nullable cast matches the later textView?.let usage, and a missing id still gives null rather than a crash.

I could make the new holder's findViewById generic so the call sites stay as they are. I keep the untyped Java method instead, and the casts at the call sites make the View type explicit. The selection colouring and setText behaviour stay the same. A test should bind a row and check that the selected ids get the #000000 text colour.